Fragments set their top-bar title through a helper called showNoticeView, which makes it sound like it shows a notice or toast, not a title. This misleads readers of every fragment. The helper needs a name that says it sets the bar title, with call sites updated and behaviour unchanged.

In BaseFragment, the protected showNoticeView(String msg) simply forwards to ActivityNavigator.showNoticeView(getFragment(), msg). Every fragment calls it from onActivityCreated with the screen title, such as "我的" or "绑定邮箱". MyAccountFragment2 calls it again in onResume. Nothing about it shows a notice, so the name is the whole problem. I'll rename it to setBarTitle at both levels, BaseFragment and ActivityNavigator. Keeping an alias would only leave the confusing name around.

This is a pure rename with no signature or logic change. Call sites like FinancePlanDetailFragment's empty-string title and MyAccountFragment2's re-set in onResume keep their exact arguments and order. Every fragment and the ActivityNavigator method must move together, plus any other callers of ActivityNavigator.showNoticeView, which I still need to search for. A compile is the main check. A quick look that titles still appear, including after resuming the account screen, covers the rest.